The advice methods in the ServerSocket performance-preferences monitor aspect have opaque names made of the aspect name, a sequence number and a hex suffix, such as mop_ServerSocket_PerformancePreferencesMonitorAspect$1$c271f051. In stack traces, profiler output and code review there is no way to tell which method handles setting preferences, binding, or creating a bound or unbound socket. The methods should have descriptive, stable names that state which advice kind and pointcut each one serves. Their behaviour and their annotations should stay as they are.

Right now the aspect has four advice methods. Two are @Before advice on ServerSocket_PerformancePreferences_set(sock) and ServerSocket_PerformancePreferences_bind(sock). Two are @AfterReturning advice on the create_bound and create_unbound pointcuts, and these bind the returned socket as sock. Each method takes the socket plus two JoinPoint.StaticPart parameters. Their names follow a mop_<Aspect>$N$<hash> pattern that carries no meaning. When one of them turns up in a trace, the only way to work out which event it handles is to scroll up to the annotation above it.

I'll rename each method to its advice kind followed by its pointcut name. That gives before_ServerSocket_PerformancePreferences_set, before_ServerSocket_PerformancePreferences_bind, afterReturning_ServerSocket_PerformancePreferences_create_bound and afterReturning_ServerSocket_PerformancePreferences_create_unbound. I could put a short event name like "set" or "bind" in each name instead. I prefer mirroring the pointcut names, because those are already unique within the aspect and the mapping from name to annotation is then obvious. The annotation values, argNames, parameter lists and method bodies all stay as they are. In annotation-style AspectJ the method name is not part of the weaving, so this rename should not change what gets intercepted.

The names must stay valid Java identifiers and must not clash with each other or with any existing pointcut method in the class. Prefixing each with its advice kind keeps them distinct from the pointcut declarations. The other aspects that use the same naming pattern should probably get the same treatment so the project stays consistent. I still need to check whether any code or configuration refers to the old names by string, such as reflection, logs matched in tests, or exclusion lists. A test should confirm that set, bind, and both create paths still produce their events, and that each advice method can be found under its new name.